The test classes each carry their own copies of the same helpers. These include opening an activity, clearing the static SPUtils stores, and reading text or clicking views. There is also ad-hoc reflection in individual tests. Leftover static state, such as the stores and stale EventBus subscribers, still leaks between tests unless each class remembers to clear it. The shared test base should own that cleanup and the common helpers, so every test starts clean without per-class boilerplate.

SettingsJobsTest has a dropStores method annotated to run both before and after every test. It clears SPUtils' static instances map and nulls MMKV's defaultInstance. The class also defines its own private open helper around Robolectric.buildActivity. The AppTest base is gaining a @Before dropStatics that clears the SPUtils instances and unregisters EventBus subscribers other than the app. It is also gaining a shared open with the same signature. Keeping this class's before/after hook would duplicate the SPUtils clearing. Keeping the local open would not compile, since it hides the base helper, which is final and cannot be overridden. So I drop the local open and the JUnit Before/After imports.

I keep dropStores as a private function rather than deleting it. MMKV's defaultInstance is not part of the base cleanup, and some tests here probably want to simulate a process restart mid-test by calling it directly. The doc comment should describe that purpose. The automatic per-test run now only comes from the base. Because the MMKV reset no longer runs automatically, I need to check that no test here relied on a fresh MMKV default at start. The same helper duplication is removed from the home tests. Tests should still pass with stores cleared at each start.